Log calls in the push-unregister callback (and many other API callbacks) go through single-letter `Debug` helpers like `b` and `e`. Readers can't tell what level each call logs at. The calls should use descriptive level names, so the logging intent is obvious and the call sites read consistently.

`UnregisterPushCallback` treats `onProgress` as success and logs it with the two-argument `Debug.b`. `onException` and `onError` log the error type or error text with `Debug.e`. Each message is prefixed with `SettingsFragment.TAG`. The letters say nothing about severity. Elsewhere, the one-argument `b` and `d` forms appear to mean something different again. So I am moving every caller to named methods rather than keeping the letters as aliases, which would leave the cryptic calls in place. Here the two-argument `b` becomes `Debug.debug`, and both failure paths become `Debug.error`. The tags and message strings stay exactly as they are.

The mapping is not a blind letter swap. Other callbacks take one-argument `Debug.b` to `Debug.log` and `Debug.d` to `Debug.warn`. So I should check which `Debug` overload each call site actually uses, across all the callbacks and `MainActivity`. I also need to make sure the `Debug` class itself provides these names with matching signatures. A quick check should confirm that each callback still emits the same text at the intended level.